Several singleton repositories still expose state through Java-style getter and setter function pairs. The verse font-size index in particular is read and written through two separate functions wrapped around a private cache, and the same pattern appears for reward gold and the Bible settings colours. Kotlin callers should be able to read and assign these values as ordinary properties, while the lazy loading from preferences and the persistence on write keep working as they do now. A few helper and logging names are also being aligned across the codebase in the same sweep, and every caller needs to keep compiling and behaving the same.

Today the verse repository keeps a private `fontSizeIndex` initialised to -1, which means "not read yet". `getFontSizeIndex()` loads `verve_font_size_index` from AppPrefs with a default of 2 the first time it runs, and `setFontSizeIndex(index)` writes the pref and then updates the cache. The rest of the object leans on `verseDayFormat()` to get a per-thread GMT `SimpleDateFormat`, which both `getVerseDate` and `getVerseDayIndex` use for their day arithmetic from 2021-12-10.

The core need is to make the font-size index a real property. I can't simply add a public `var fontSizeIndex` next to the existing functions. Its accessors would compile to the same JVM signatures as `getFontSizeIndex`/`setFontSizeIndex` and clash. So I fold the two functions into custom accessors on a single `var` with a backing `field`. The getter keeps the -1 check and the pref default of 2. The setter keeps the order: persist to AppPrefs first, then assign the field. The separate private declaration goes away. Java callers probably keep the same getter and setter names through the object instance. Kotlin callers that wrote `getFontSizeIndex()` or `setFontSizeIndex(x)` have to switch to property syntax, and I still need to sweep for those. One existing quirk carries over: if the pref ever holds -1, the getter re-reads it on every access. It is harmless, and I'm not changing it here.

The same sweep touches naming. `verseDayFormat` becomes `verseDayFormat2`, and I update both date functions to call it. `formatVerseReference(bookName, chapter, minSection, maxSection)` becomes `formatVerseRange`. Its body still prints a single section when min equals max and "min-max" otherwise. The catch blocks in the two verse-loading paths move to `LogUtils.recordException2`. Why those names carry a trailing "2" is unclear to me. They have to exist in LogUtils and match every other caller, and that still needs a look. I also introduce a public `DAY_FORMAT` constant for "yyyy-MM-dd". The formatter factory still builds with the literal pattern, so the constant is for outside callers for now.

Elsewhere the same idea applies. In RewardRepository the amen, quiz and adReward action strings become public and the getter functions go. Gold becomes a `totalGold` property backed by the `total_gold` pref, and the amen branch assigns `PrayResultFragment2.gainGold`/`gainWord` as properties. In BibleSettings `getColorRes()` becomes `colorRes`, `highLight` is renamed `highlightValue`, and the option lists become public vals. The doc comment there now refers to `fontSizeIndex`, and that comment should stay accurate. Any Kotlin caller of the removed functions across the project must be updated. The compiler will flag them, but files I'm not touching directly need checking too.

Behaviour should be identical, so the risk is mostly missed call sites rather than logic. Thread-safety of the cached index is unchanged. It was never synchronised before either.

Tests should pin down several things. The index reads 2 when no pref exists, and it is read from prefs only once. Assigning it persists the pref and is reflected on the next read. `getVerseDate(1)` yields "2021-12-11", and `getVerseDayIndex` inverts `getVerseDate`. `formatVerseRange` gives "Book 3:5" for a single section and "Book 3:5-7" for a range.